When an H5 page asks to upload a file, the web page is supposed to open the camera/gallery picker. Today it only looks up a picker page through a registry action string, and if nothing is registered under that action it quietly cancels the request. In the real app, the upload button can therefore do nothing at all. The web page should always open the actual H5 camera/gallery page, and the chosen image should come back to the web content. The test should exercise the real picker rather than a fake page registered for the occasion.

Right now `openCameraAndGallery` in `WebViewPage` calls `PageNavigationUtils.findPageClassByAction(H5_CAMERA_GALLERY_ACTION)`. If that returns null, it calls `clearFilePathCallback()` and returns. Otherwise it starts the found class with request code 4369. The constant's comment says the picked image comes back as "image_uri". The only thing that fills in that action is the test. It registers its own `PickerPage` in `PageRegistry.pageMap`, and that page hands back a made-up `file:///sdcard/picked.jpg`. So the test passes, while a real run probably finds nothing for that action and drops the upload.

The cause is indirection with nothing behind it. `H5LaunchCameraAndGalleryPage` is a concrete class I can reference directly. The simplest fix is to start that page by class in `startPageForResult`, keep the same request code 4369, and remove the action constant and the `PageNavigationUtils` import. I could instead register the real page under the action string somewhere at startup. That would keep a lookup that can still fail silently, with nothing gained. A direct class reference lets the compiler check the dependency. The null branch goes away because the class can no longer be missing. `clearFilePathCallback` still has to run whenever the picker ends without a result, and I need to check that the result-handling path still does that.

The result key is something to check. The old fake answered under "image_uri". I need to confirm that the real page's result is what `WebViewPage` reads when it calls `filePathCallback`. The reliable way to check is to run the real flow and see a URI reach the callback.

The test has to drive the real page end to end. It grants storage permissions, opens an upload URL and calls `onShowFileChooser`. It then idles the main looper and asserts that the top page is an `H5LaunchCameraAndGalleryPage`. After that it clicks `R.id.gallery_item`, which comes from `com.autonavi.minimap.common.R`. The gallery intent comes from `getNextStartedActivityForResult`, and `receiveResult` answers it with RESULT_OK and a real file. That file has to be a decodable image. So the test writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into the app's files directory as "id.jpg". A missing or empty file would probably fail whatever processing the page does.

The picker probably copies or processes the image off the main thread. So the test cannot assert right after `receiveResult`. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the callback has fired. The assertion then checks that the returned path ends with "h5_image/id.jpg". That holds only if the page really placed the image in its own directory, so it proves the real page did the work. The test also asserts that the web page is back on top of `PageStack`, which shows the picker finished and removed itself. The `PickerPage` class goes away, along with the `PageRegistry` and `PageResult` imports. New imports are `Activity`, `Intent`, `Bitmap`, `R`, `H5LaunchCameraAndGalleryPage`, `File`, `FileOutputStream` and `ShadowActivity`.

One edge case: if the callback never fires, the loop ends and `picked[0][0]` throws. That reads as a clear failure rather than a hang. Cancelling in the gallery should still clear the callback. The new test does not pin that down, so I should look at it separately.